The payment overview screen calls a recycler view adapter named setLayoutManager when its real job is to hide the delimiter after the last phone number. The name misleads anyone reading the bindings. The call should use a name that says what it does, and every locale variant of the binding should agree.

On a full rebind (dirty flag 0x100), this binding calls RecyclerViewBindingAdapterKt.setLayoutManager with phoneNumbersRecyclerview and recyclerviewDelimiter. The arguments show what the call is about: hiding the delimiter view on the last item. The name suggests it installs a layout manager, which is wrong. I'm renaming the adapter to hideDelimiterOnLastItem and pointing this call at it. The arguments and the 0x100 guard stay the same, and so does the text watcher setup that follows.

This call is repeated in the default and Ar payment overview bindings and in the activity binding, which also moves its direction helpers to setImageDirection and setSwitchDirection. All of them have to switch together or the build breaks, so I still need to check for any remaining setLayoutManager or setDelimiter references. A test should confirm that after binding, the delimiter on the last phone number row is hidden and the others are still visible.